The device observer on the calibration screen still handles temperature and progress replies under the message callback's old names, so it no longer lines up with the callback contract as the device layer now declares it. These replies should reach the observer through the current callbacks and be logged exactly as before, with the device card left untouched, so the screen keeps building and no reply is silently dropped.

Right now DeviceObserver overrides onTestResponse(String, String) and onCheckResponse(String, double). Each one checks its String arguments with g_2.e and passes them to CallbackDefaults.onTestResponse and CallbackDefaults.onCheckResponse. The MessageCallback interface probably now names these events onTemperatureResponse and onProgressResponse; the doc comments in CallbackDefaults point the same way. With @Override on the old names, the class either fails to compile or declares methods that nothing calls. I'll rename both overrides and keep their bodies as they are. The CallbackDefaults helpers keep their older names, but they already forward to UtilsKt.logTemperatureResponse and logProgressResponse, so logging stays correct. Renaming those helpers as well would spread the change for no gain. Other implementors of MessageCallback still need a check for the same rename.

In the three coroutine bodies, the local unit is declared with the type l_2, even though its only use is being handed to j.b.a.b.p0. I'll declare it as Object so it no longer depends on that type name, and the runtime value stays the same. I still need to confirm that p0 accepts an Object. A test should send temperature and progress replies through a MessageCallback reference, check that the log calls happen, and check that the status views and card colour do not change. It should also check that the connected and disconnected updates still behave as they did.